On the account info screen, the priority account's mobile phone shows exactly as stored, raw and unformatted. It should appear as a properly formatted, full phone number, matching how phone numbers look elsewhere in the app, so users can read and recognise it easily.

In AccountInfoActivity, the priority-account branch fills phoneTextView straight from encryptedPrefs under "PRIORITY_ACCOUNT_MOBILE_PHONE", defaulting to an empty string. Whatever was saved, probably just digits without formatting, reaches the screen unchanged. The name and email beside it are plain text and need nothing more.

The project already has PhoneNumberUtils, so I will reuse it instead of writing new formatting here. I pass the stored value through getFormattedValue, then give that result to getFullNumber, and set the final string on the view. Keeping to those two helpers keeps this screen in step with other places that show numbers. I still need to confirm that both helpers accept an empty string. When nothing is stored, the phone field should stay empty and hide the way the name and email fields do when they are empty. A test should check that a stored priority mobile number displays formatted in full, and that an empty value produces no visible phone line.